The property-notes extension test depends on the full app being set up. It runs under a test application class and takes its GraphQL manager and Gson instance from static accessors on the main application. So it is coupled to application startup, and that startup brings in other clients, such as analytics, that post work onto the main looper. The test should only need what the notes extension uses, and it should stay isolated from app-wide singletons and their side effects.

Right now the test is annotated to run under TestMainApplication. It builds PropertyNotesRepository from MainApplication.getGraphQLManager() and hands MainApplication.getGson() to PropertyNotesExtension. What it actually tests is that notes created and deleted on the Flutter side reach the notes repository through the method channel. For that it needs a repository instance, a Gson, an EventRepository, UserStore and Settings. It does not need the real application object or its GraphQL client. Pulling both through the main application means the whole app initialisation runs for this test. That probably includes things like the Segment client, whose off-thread main-looper posts another test is already having to drain.

I'll drop the @Config annotation and both MainApplication imports, so Robolectric uses its default application. For the repository I'll pass an IGraphQLManager built with java.lang.reflect.Proxy whose handler returns null for every call. Constructing a plain new Gson() is enough for the extension's serialization.

I'm choosing a proxy over a hand-written stub class because the test only needs a non-null manager, and a proxy doesn't break when the interface gains methods. The catch is that any GraphQL call made during the test now returns null. If the repository awaits a response or dereferences one, that would surface as a null pointer. I still need to check that the notes path only records local state. If it does reach the network layer, I'll need a handler that returns something meaningful. The assertions stay the same: they should still show create and delete replies arriving through the channel and ending up in the repository.